Every view lookup in the app's activities and adapters still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). The compiler now flags these casts as redundant, and they clutter the code. Drop them across the project without changing any behaviour.

In ApplicationViewHolder, the constructor binds txtCounter, ivApp, txtName, txtStudio and txtRating through findViewById, casting each result by hand. findViewById is probably the generic version that infers its return type from the assignment target, which would make every cast redundant. The same pattern shows up in Activity_Setting_Call_SMS, MainActivity, AppAdapter and ExpandableListAdapter, including the multi-line chained calls on row and convertView, so I am cleaning all of them in one consistent sweep rather than file by file.

Since the fields and locals are already typed, assigning without the cast gives the same static type. Runtime behaviour does not change even if an ID resolves to a view of the wrong type, since the same ClassCastException is thrown at the assignment. I am leaving the click-listener setup in the holder as it is. The thing to confirm is that compileSdk supports the generic form. A build, plus opening each screen and list once, should show that nothing else changed.